The abstract binding for the steps-integration screens is called `RecyclerListBinding3`. The name says nothing about which screen it belongs to. The numeric suffix also makes it easy to confuse with other list bindings. Both the Alexa and the Google Home integration fragments use it, and so does its concrete `RecyclerViewBinding` subclass. Rename the binding so it reads as the steps-integration fragment's binding, and leave behaviour exactly as it is today.

Today `AlexaIntegrationFragment` is declared as a `BaseBindingFragment<RecyclerListBinding3, AlexaIntegrationPresenter>`. In `onViewCreated` it casts the base `binding` to `RecyclerListBinding3` and keeps the result in `binding60`. `GoogleHomeStepsFragment` keeps its binding in a `lateinit` `recyclerBinding` field of that type. The abstract class itself only holds a single `recyclerView` and passes `NO_ID_SENTINEL` to its super constructor. The problem is only the name. A numbered generic name hides the fact that these two integration screens share this layout binding.

I'm doing a plain rename to `FragmentStepsIntegrationBinding` and leaving the structure alone. The obvious alternative is to drop the abstract class and refer to `RecyclerViewBinding` directly. I'm not doing that, because it would change the generic type arguments and the casts into something beyond a naming fix. It would also couple the fragments to the concrete implementation. The class body, the constructor signature, the `recyclerView` field and the super call all stay the same. Only the identifiers change.

Every reference has to move together or the build breaks. That means the import, the generic argument, the `binding60` field type and the cast in the Alexa fragment. It also means the import, generic argument and `lateinit recyclerBinding` in the Google Home fragment, plus the renamed class file and the `extends` clause of `RecyclerViewBinding`. Other places, such as inflate helpers, a binding mapper or reflective lookups by class name, probably need a search too. There's no behaviour to assert. The check is that the project compiles, and that both fragments still inflate and show their step lists without a ClassCastException at the cast in `onViewCreated`.